The rewarded video mediation adapter misbehaves when several placements are queued. After one placement loads, the next queued placement is not loaded the normal way. The network metadata handed to the listener shares the adapter's live bidding-info map, so later changes to that map leak into an ad that was already reported. When the load waiter gives up on a placement and reports a timeout, the load queue still advances as if that placement had succeeded. Queued placements should load cleanly, each reported ad should keep its own bidding data, and the queue should advance only on a real load.

In the load-success handling, when a placement finishes and the queue still holds a placementId, the code calls reloadAd(networkMeta). The next queued entry is a new placement, not a retry of the current one, so it should go through loadPlacement(networkMeta), the same entry point a fresh request uses. I would rather use that existing path than add special handling inside reloadAd, which is meant for another purpose.

The bidding info is the second problem. Both the immediate-load path and the path that waits for a load event call setBiddingInfo(biddingInfo) and pass the adapter's own map. Whatever later changes or clears that map also changes the data on a network meta that has already reached onAdLoaded. Passing a new HashMap copy at both call sites gives each reported ad a snapshot of the data. The guard stays the same: it sets the info only when the map is non-empty and the meta has none yet.

In the load-event-waiter branch, mLoadQueue.poll() runs after the if/else, so it also runs on the timeout path, which calls destroy() and loadFail with RESULT_TIME_OUT. I want to move the poll inside the success branch, right after onAdLoaded. I still need to check what destroy() and loadFail do to the queue, so the failure path does not leave a stale entry behind. Tests should check three things: a second queued placement loads through the normal path, changing the adapter's map after onAdLoaded leaves the reported meta unchanged, and a timeout does not drop the head of mLoadQueue.